Several nullable view references and helper objects on the shop management screen (shop status, skeleton and setup containers, empty-state view, product list adapter, product image, and the two activity-result launchers) can currently be reached from Java only through generated getters and setters. Java-side helpers that work with this screen should be able to read and assign them as plain public fields, matching how other screens in the app are being opened up.

Right now ShopManageActivity declares these members as ordinary Kotlin properties, so Java sees only getShopStatus/setShopStatus, getListAdapter, getPickImageLauncher and so on, with a private backing field. Java helpers that touch this activity's state, probably including the photo-result handling that both launchers pass `this` into, would rather access fields directly, so I want real public fields on the class. The same pattern is being applied across other screens such as RoomsFragment, MarketplaceDetailActivity and ReelComposerActivity, where plain properties get @JvmField and private lateinit ones lose `private`, so staying consistent matters.

@JvmField is the right tool for the plain `var`/`val` properties: it removes the accessors and makes the backing field public. It can't go on `lateinit` properties, and it isn't needed there, because a non-private `lateinit` already exposes its field publicly, so loader, gateView, statusView, stripeBtn and the rest stay as they are. For the `val`s (listAdapter and the two launchers) the field becomes public final, which is fine because they are set once at construction; the launchers still have to be registered during initialization, and that doesn't change. Nothing has a custom getter or is open, so the annotation is allowed. The cost is that any Java caller still using the getters or setters will stop compiling, so I need to check the Java call sites for these members and switch them to field access. Mainly the build should confirm this: Java code reading and writing these fields must compile, and the image pick flow should still behave the same.